When a print job is sent from a file, the source file is deleted as soon as writing ends. The print framework can ask for the document to be written more than once, for example for preview and then the actual print. A later write then finds the file gone and fails. The file should stay available for the whole print job and be removed only once printing is finished, whatever the outcome.

Today FilePrintAdapter deletes the file at filePath inside the finally block of the write path, right after closing the input and output streams. The delete sits inside the same try as the closes, so if a close throws IOException the delete is skipped. When it does run, the file is gone after the first write. A PrintDocumentAdapter's write callback can probably be called more than once per job, for example after a layout change or when a preview is followed by the real print. Any write after the first then has nothing to read. The comment beside the delete already admits the adapter only works once per file path.

I'll move the deletion into an onFinish override, which the framework calls once at the end of the job, whether it succeeded, failed or was cancelled. The finally block then only closes the streams, and the class comment should say the file is deleted when printing finishes. A test should check that two writes in a row both succeed and that the file exists until onFinish is called, then is gone.